CustomerPreferenceDao_Impl reaches Room's cursor helpers through the CursorUtil and DBUtil holder objects. Other generated DAOs are moving to the top-level functions in androidx.room.util. This file should follow, so that all DAOs use the same Room helper API and it builds against the Room version in use. Query behaviour must not change: same results, same Sentry span handling.

Right now the query callable in CustomerPreferenceDao_Impl opens its cursor with DBUtil.query(__db, _statement, false). It resolves the "key", "value" and "type" columns with CursorUtil.getColumnIndexOrThrow, imported from androidx.room.util.CursorUtil and DBUtil. The other Kotlin DAO, AlriLioDecimalDao_Impl, is moving to the top-level query and getColumnIndexOrThrow functions in androidx.room.util, so this file has to match. Mixing the two styles across DAOs is what I want to end. Probably the Room artifact on the classpath exposes the helpers as top-level functions, so the holder-object calls may not resolve in Kotlin. I still need to check the exact Room version.

The fix is narrow. I replace the two class imports with function imports and drop the CursorUtil. and DBUtil. qualifiers at the call sites. The arguments stay the same, and so do the Sentry span setup, the pre-sized ArrayList and the cursor loop. I don't wrap the calls in a local helper, because that would hide the Room API the other DAOs now call directly. One thing to watch is the unqualified name query: nothing else in this class may shadow it, or the call would resolve to something other than Room's helper. A test should insert a few CustomerPreference rows, read them back through this DAO and check that key, value and type come through intact. It should also check that a missing column still makes getColumnIndexOrThrow throw.